The homework calendar screen still draws its status icons and lays out its page through the older helper calls. Other screens, such as the stage screens, are moving to a single shared set of page-layout and icon helpers. If the calendar is left on the old calls, it will drift from the rest of the app in maximum width and padding. It will also break once the old helpers go away.

The calendar should draw its per-day result icons and its legend icon the same way other report views do. Its page should use the standard content width and padding that the other screens use.

Right now `HomeworkCalendarView` draws each day's result icon with `FamilyScreensKt.drawStageIcon(result, null, 18, composer, 384, 2)`. It draws the legend icon with `drawStageIcon(null, null, cardSpacing, composer, 390, 2)`, and that legend sits next to the "空圈是那天没打卡" caption. The scrollable page column is wrapped in `PageLayout.pageContent(...)`, and its bottom padding comes from `LayoutMetrics.bottomPadding`. Elsewhere, the stage screens are being pointed at `app.ui.PageLayout.pageMaxWidthDefault` and `app.ui.LayoutMetrics.contentPadding`. This screen is one of the callers that still uses the old names.

The fix is to retarget the calls and change nothing else. The icon becomes `ReportComposables.drawStatusIcon`, with the same four value arguments and the same trailing flag integers, because those flags encode which parameters have changed and which are defaulted. Changing them would quietly change behaviour. The page modifier becomes `PageLayout.pageMaxWidthDefault`, and the bottom inset becomes `LayoutMetrics.contentPadding`. The rest of the modifier chain stays as it is: horizontal 16, top 10, and the scroll and inset handling. I could keep a local alias to the old helpers, but that keeps two names for the same thing and defeats the consolidation the stage screens are doing.

There are still things to verify. I need to confirm that `drawStatusIcon` treats a null result the way the legend expects, drawing the empty circle. I also need to check that `contentPadding` has the value the calendar used for its bottom padding, or decide the shift is acceptable. The comment says `cardSpacing` doubles as the legend icon size, and that coupling carries over unchanged. Any other callers of `drawStageIcon` or `pageContent` probably need the same update. A test should pin down the per-row icon size of 18, the legend icon tracking `cardSpacing`, and the page's bottom padding and maximum width matching the stage screens.